The serialization test for players repeats the same Java-serialization round trip in both of its tests: one for the current Player and one for the legacy Player in the old_entities package. Each copy builds a byte stream, writes the object, reads it back and casts the result. This duplication makes the tests harder to read, and adding a test for another type would mean copying the boilerplate again. I want the round trip written once and shared, with each test still checking the same id and goal values as before.

Right now each test creates a ByteArrayOutputStream, writes the player through an ObjectOutputStream inside try-with-resources, then reads the bytes back through an ObjectInputStream and casts the result to its own Player type. In the legacy test the fully qualified class name has to appear again in the cast, which makes the line wrap and hard to read. The only difference between the two blocks is the static type, so the shared code should be a single private static generic method. It takes a T, serializes it, deserializes it, and returns the result cast to T. The unchecked cast needs @SuppressWarnings("unchecked"). The method is declared to throw Exception so that both IOException and ClassNotFoundException pass through, which probably matches what the test methods already declare.

I am not making it a JUnit rule or a separate utility class. A private helper in this one file is enough for two callers. One behaviour stays the same as before: the ObjectInputStream is not closed. It reads from an in-memory array, so that does no harm. The assertions stay exactly as they are: the id is 81008, getGoalCount returns 1 on the new Player, and getGoals returns 1 on the legacy one. Those assertions still check that the indicator state survives the round trip, and no other files need to change.